The over's legal-ball count and maiden check take two flags, one for wides and one for no-balls, but each flag's name does not match the ball type it actually controls. Anyone who passes the settings by name gets them swapped. The parameter names should match the ball types they govern.

Right now `getLegalBallsCount` always counts `ballType == 1`. Its first parameter, named `countNoBallBalls`, decides whether `ballType == 3` is counted. Its second, named `countWideBalls`, decides `ballType == 2`. `isMaiden` passes both through in the same order. My reading is that type 3 is a wide and type 2 is a no-ball, so the names are attached to the wrong types. I should confirm that against wherever the ball type values are defined. I don't want to rebind the conditions to the existing names, because that would change what every positional call does. Instead I'll keep the conditions as they are and rename and reorder the parameters, so `countWideBalls` comes first and governs type 3, and `countNoBallBalls` comes second and governs type 2.

Positional callers keep exactly the same behaviour. Callers that use named arguments will now get the meaning they expect. Positional callers still need a check to be sure they pass the wide setting first. The maiden rule itself stays the same: the counted total must equal `MAX_LEGAL_BALLS` exactly. A test should build an over with wides and no-balls and assert that each flag changes only the count of its own type, both directly and through `isMaiden`.